Cost messages lose data in transit. Entity IDs above what two bytes can hold, and path costs in millimetres that exceed that range, come out wrong after encoding and decoding. Agents then bid on the wrong clear-path tasks or compare corrupted costs. These messages should carry full IDs and costs intact.

SendCostsMessage declares every field in createProperties as a 2-byte IntegerProperty. That covers the start ID, finish ID, clear-path reason, cost value and agent ID. ClearPathIsAssignedMessage declares the same IDs with size 4, so the two messages disagree about how wide an entity ID is. The cost is a distance in millimetres, and realistic path lengths easily exceed two bytes. Both IDs and costs get truncated on the wire. I'll widen the start, finish, agent and cost fields to 4 bytes. The reason field stays at 2 because it is a small enum. I'll also leave the property order alone, with CostValue still before AgentId, so only the field widths change. I'll update the comment to say why the sizes are what they are.

The test should round-trip a message through encode and Message.decode. It should use IDs such as 70001 to 70003 and a cost such as 99388, all beyond two bytes. It should assert that every getter returns the original value, including that the reason WaterRefill survives. Any code that hard-codes this message's byte length probably needs a look.